The mail sender list screen still uses the old shared helpers: its list base class, API path holder, view holder type, click-binding call, activity launcher and event annotation. The neighbouring WhatsApp and sender screens are moving to the current shared base classes, URL holder, navigator and the standard EventBus subscribe annotation. This screen should do the same, so that it builds against the shared code and keeps working. It must still load the sender list, highlight a tapped row, open the edit screen for a sender, and reload whenever a MailSenderBean event is posted.

Today MailSenderListFragment extends BaseListFragment. In initData it sets url from ApiPaths.mailSenderList and then calls fetchData. convertItem takes a ViewHolder and binds clicks through setClickListener. doUpdate opens SenderUpdateActivity through ActivityLauncher.startActivityWithBean. The onEvent handler for MailSenderBean carries an annotation named yn7; what that name refers to is unclear. The other screens in this area are moving off the same kinds of names. WhatsAppOneActivity already replaces ApiPaths with ApiUrls and yn7 with org.greenrobot.eventbus.Subscribe. SenderAccountListFragment extends ListFragment and overrides convertItem with a ViewHolder2. So this fragment is probably one of the remaining callers of helpers that are going away.

I'll move it to the same names rather than add shims for the old ones. Aliases would keep two vocabularies alive. The sibling files show a full move to the new ones. Concretely, the fragment extends ListFragment<MailSenderBean> and reads ApiUrls.mailSenderList. convertItem takes ViewHolder2 and uses setOnClickListener, opening the edit screen through ActivityNavigator.startActivityWithBean. onEvent is annotated with @Subscribe(threadMode = ThreadMode.MAIN), which needs the import next to ThreadMode. The annotation matters most. EventBus only delivers to methods carrying its own Subscribe annotation, so without it the handler is probably never called and refresh() never runs.

I still need to check that ListFragment offers the same initData, fetchData, url, refresh and notifyAdapter hooks and the same convertItem signature. selectedPosition and the notifyAdapter call in onClick depend on them. A test should render a list and confirm that tv_sender shows each sender. Tapping view_update should start SenderUpdateActivity with that bean. Posting a MailSenderBean on the bus should trigger exactly one reload on the main thread.